Some methods in this class declare throwaway locals named `ignored` that only read a static field and are never used. They also keep the `t0_2` and `WeakHashMap` imports alive. This clutters the request-parceling and layout-direction code and draws unused-variable warnings. The same pattern appears in other classes. These dead reads should go, and behaviour must stay exactly the same.

In the branch that builds a Parcel for a `p3.m_2` request, the code writes the interface token and then stores `z3.a_2.a` into an unused int before writing the leading 0/1 flag. In the method that checks `behavior.v(child)`, it reads `t0_2.a` into an unused `WeakHashMap` before computing `isRtl` and the move direction. Neither value feeds into anything. I'll drop both statements, then the `t0_2` and `WeakHashMap` imports, which nothing else here needs. The same cleanup applies to the `w1.f_2.b` reads in `ValueWrapper`, and its `AtomicInteger` import goes too.

The one subtle point is that reading a static field can force class initialization. If `t0_2` or `z3.a_2` has a static initializer with side effects that something relies on, removing the read could change when that runs. I still need to look at those initializers, but these classes are probably loaded elsewhere anyway. Tests should pin down two things. First, the parcel layout stays the same: token, then flag 0 for a null request or 1 followed by the parcelled request. Second, `moveLeft` keeps resolving the same way for both values of `direction` under LTR and RTL.